The hand-written Thrift structs, StartArgs among them, encode wire types and field requirements as bare numbers. Examples are (byte) 11 for strings, (byte) 12 for structs, 0 for the stop marker, and requirement bytes 1 and 3. Comments are needed to explain what each number means, and a typo such as 11 where 12 was meant would compile without complaint. I want these structs to express types and requirements through the library's own named constants, so the intent can be read directly from the code. Behaviour on the wire and in validation must stay exactly the same.

StartArgs builds its field descriptors with raw type bytes. install_id is declared with (byte) 11, and client_info and auth_info with (byte) 12. A Javadoc comment says that 12 means STRUCT. The static metadata block passes requirement bytes: 1 for install_id and client_info, and 3 for auth_info. A comment next to it translates those bytes into "required" and "default". The standard scheme's read loop works the same way. It compares field.type to 0 to find the end of the field list, to 11 for field id 1, and to 12 for ids 2 and 3.

The numbers are not wrong. The problem is that the meaning sits in comments rather than in the code. The library already provides TType and TFieldRequirementType, which name exactly these values: STOP, STRING and STRUCT, plus REQUIRED and DEFAULT. Using them makes the descriptors, the metadata and the read switch describe themselves. A mismatch then shows up as a wrong word, such as STRING next to a struct field, instead of a wrong digit. I could keep the literals and improve the comments, or add private constants local to the class. Both would repeat what the library already defines, and the sibling structs would drift apart. Referring to the library constants directly is the uniform choice.

Every replacement must carry the same value, or encoding and decoding change. 11 becomes TType.STRING, 12 becomes TType.STRUCT, and 0 becomes TType.STOP. Requirement 1 becomes REQUIRED and 3 becomes DEFAULT. These should be the same byte values Thrift uses, so the wire format and the metadata map are unchanged. Field ids stay as short literals, because they belong to this schema and not to Thrift. The comments that only decoded the numbers lose that part of their text. What they also say stays: the nested struct writes its own fields between field begin and end, validate enforces install_id and client_info, and auth_info has the default requirement. The comments inside the read loop about fresh ClientInfo instances and end-of-stream rejection still hold and remain as they are.

Edge cases are about keeping behaviour, not changing it. When a field has a known id but an unexpected type, it must still fall through to the skip branch. When STOP arrives, readStructEnd and the validation that follows must still run in the same order. A stream missing install_id or client_info must still be read to the end and then rejected with TProtocolException. Changing the comparison constant does not affect any of that.

The same cleanup should cover the other generated-style structs so the codebase stays consistent. That includes ValidateEmailArgs, ResourceLink, ReportUsageArgs and probably more. Each needs the TType and TFieldRequirementType imports, and both new imports go into this file as well. Other types such as I32 in ReportUsageArgs should map the same way. I also need to check that no other part of these files, such as the tuple scheme or write paths, still compares against raw bytes I have missed.

Tests should pin down that nothing observable changes. A StartArgs round-trip through the binary protocol should produce identical bytes before and after. Reading a stream where field 2 carries a STRING type should skip it and then fail validation. A stream that stops without install_id should raise TProtocolException. The metadata map should report REQUIRED for install_id and client_info, DEFAULT for auth_info, and STRUCT value types pointing at ClientInfo and AuthInfo.